Hardware key commands in the editor's text field (cursor moves, deletions and similar) should be applied to the field's value. The value-change callback should then fire whenever the text or selection actually changes. The key-event path does not yet line up with the command dispatcher and edit session it uses, so it needs wiring up.

Today, when a key event maps to a keyCommand that is allowed (it does not edit text, or the field is editable), the handler sets up a BooleanHolder flag. It wraps the command, the textFieldController and the flag in a CommandLambda with kind byte 17, and runs it against a fresh TextEditingSession. It then compares the session's selection and text with the current value. The edit body that takes a KeyCommand, a TextFieldController, a flag and a TextEditingSession is ToggleLambda's dispatchEdit, and ToggleLambda is becoming a Function1. So I build a ToggleLambda with the same captured values and the same kind 17, rather than keeping a separate wrapper class. That way the single dispatcher owns this body.

The session's text field is probably a buffer rather than an AnnotatedString. To compare it with currentValue.getAnnotatedString() I read its annotated view, so Intrinsics.areEqual compares like with like. The callback rule stays the same: it fires only if the selection or the text differs. dispatchEdit casts tertiary to ChangeFlag while I pass a BooleanHolder, so that type still needs a look. A test should check three things. A cursor-only key changes the selection and fires the callback. A no-op command fires nothing. A text-editing command is ignored when the field is not editable.